The map screen no longer lines up with the shared UI toolkit. The toolkit components it uses (snackbars, the settings dialog, the loader layer, map style and my-location configuration, the bottom sheet, the on-street prediction sheet, and the helper that opens an external map) now share one naming vocabulary for their parameters. The screen still passes arguments under the older, mixed names, so it falls out of step with the toolkit and with other screens being brought in line. The map screen should use the current names everywhere while behaving exactly as it does today: same values, same callbacks, same visible result.

The map screen passes every toolkit argument other than trailing lambdas by name, and those names come from an older, uneven vocabulary. The two `CustomSnackBar` calls use `snackbarHostState` and `customSnackBarTheme`. `LoadingContent` gives `LoaderLayer` a `loaderBackgroundColor` and a `loaderAlignment`. The location settings `CustomDialog` uses `description`, `buttonYesTitle`, `buttonNoTitle`, `showDialog` and `onYesClick`. `MapStyleConfiguration` gets `lightStyle` and `darkStyle`, and `MyLocationConfiguration` gets `showMyLocation` and `onLocationChanged`. The bottom sheet is handed `showPeek`, and `OnStreetPredictionBottomSheet` uses a set of long, screen-specific names. The call to `context.openMap` passes `geoName`.

The cause is that these components now speak one vocabulary. A snackbar takes `hostState` and `theme`. A dialog takes `title`, `message`, `confirmButtonText`, `dismissButtonText`, `openedState` and `onConfirm`. A loader takes `color` and `alignment`. Since every renamed argument here is named, each old name no longer matches a parameter, and the screen has to follow.

I could wrap the components or keep deprecated overloads that accept the old names. That would carry two vocabularies on, and the point of the rename is that callers across screens read the same way. The toll calculator, modality detail and edit quick access screens are moving to the same names for dialogs, snackbars, loaders and the map configurations, so I rename at the call site and leave the values alone. Each new argument gets exactly the expression the old one had: `errorSnackBarState`, `snackBarState`, `showSettingsDialog`, `onOpenSettings`, the `mapStyles` pair with its empty-string fallback, `locationEnabled`, the `lastClickedPoint` update, and `mapUIData.isLoadingFeature`.

A few renames also suggest a change of meaning, and those need care. `showMyLocation` becomes `centerOnMyLocation` and still receives `locationEnabled`, so I need to confirm the component does with it what the old flag did. Otherwise the map might start or stop recentring. `showPeek` becomes `peekShimmer`, which reads like a loading shimmer in the peek area. That fits being driven by `isLoadingFeature`, but the peek should still appear while a feature loads. On the prediction sheet, `onTollCalculatorClick` becomes `onRoute`, and `onCloseOnStreetPredictionDetails` is passed as `onDismiss`. I have to keep `onRoute` wired to `onNavigateToTollCalculator(false)` and not confuse it with the start-trip action. `onStartTrip` keeps its name and still calls `onNavigateToStartTrip("", false)`. `lastUpdated` and `bottomNavigationBarHeight` are unchanged. For `openMap`, the `label` argument now carries the same label, with the same coordinates and trailing lambda.

Other callers of these components need the same treatment, and some in the other screens still need a careful read once they are renamed. In the toll calculator dialog, a string is passed under a callback-style name next to a second `onConfirm`, and that clash should be checked there. I can't settle that from this screen, so I'll leave it as something to look at. Any previews or tests that build these components with named arguments will need the new names too.

Most of the verification is that the screen compiles against the current toolkit. After that, a test should pin down the behaviour that moved between names. The settings dialog shows its title, message and both button texts, and confirming calls `onOpenSettings`. The error and default snackbars render with their respective themes. The prediction sheet's route action asks for the toll calculator with `false`, its start-trip action passes an empty label and `false`, and dismissing it calls the close handler. Finally, while a feature is loading, the bottom sheet shows its loading peek.